Nullable-field hash folding is spread over several near-identical MiscHelpers helpers, such as addHashCode, hashDecimal and hashResource, which all do the same fold for different field types. Consolidate on one general helper so hashCode implementations read uniformly and stay easy to maintain, while hash values stay unchanged.

In EcommerceAnalyticsProductModel.hashCode, originalPrice and actualPrice are folded in with MiscHelpers.addHashCode(value, result, 31). Other classes use hashDecimal for BigDecimal fields and hashResource for text-like fields, all with the same (value, accumulator, multiplier) shape. These look like one operation repeated per type: add the field's hash, with 0 for null, then multiply by 31. That is the same pattern the inline null checks in this method already spell out. The cleaner fix is to route every such call through CollectionUtils2.hashObject, which already exists next to hashText, rather than keep a helper for each type. I should still confirm that hashObject's null handling and argument order match the old helpers exactly.

The argument order stays (value, accumulator, 31), so each call site is a direct swap. The other fields and their order stay as they are. Equal objects must keep producing identical hashes. A test should therefore pin hashCode values for instances with null and non-null prices, and with BigDecimals of different scale. The other callers across the project move the same way. After that I still need to check whether the old MiscHelpers methods have any callers left.